The favorite folder list screen still builds against an old name validator, the generic edit dialog in the shared UI package, and older method names on the sticky header and the confirm dialog. The rest of the favorites component has moved to its own edit dialog and a favorites-specific name validator, so this screen no longer lines up and is likely to stop compiling. It should use the same dialog and validation as the other favorites entry points. Adding, renaming and deleting folders, rejecting bad names, and the title change when the header sticks must keep working.

Today `FavoriteFolderActivity` imports `EditDialog` from `com.talberel.ui.dialog` and validates names with `NameValidator.validate(FavoriteFolderActivity.this, text)`. Its header listener overrides `onStickTop`, and the delete confirmation is built with `setNegativeButton`/`setPositiveButton` on `CommonDialog`. The vertical favorite dialog and the new landscape pop window already use `com.talberel.favoritecomponent.widget.dialog.EditDialog` and `FavoriteNameValidator.validateName(baseUiProxy, ...)`, so this activity is the one left on the old path. I am porting it rather than keeping a compatibility shim for the old dialog. Two dialogs with different listener shapes inside one component would drift apart, and the validation rules should be the same wherever a folder name is typed.

Most of the port is renaming to the new API. `setHint` becomes `setHintRes` and `setEditText` becomes `setInputText`. The cancel and sure buttons become `setNegativeButton` with a `CancelListener` and `setPositiveButton` with a `ConfirmListener`, whose callback is `onConfirm`. The text now comes from `getInputEditText()`. On `CommonDialog` the buttons are set with `setNegativeRes`/`setPositiveRes`, and the sticky listener method is `onStickChanged`, with the same three parameters. The title toggle inside it keeps its logic.

The part that needs care is when the dialog closes. The confirm handler dismisses the dialog itself, and only when validation passes and the add or rename succeeds. The `&&` short-circuit stays, so nothing is written for a bad name. I set `setDismissOnClick(false)` so the new dialog does not close on its own before that check runs, which would throw away the user's input on a rejected name. The old `setEmptyAllowed(false)` has no counterpart I am keeping. That means an empty name now relies on `validateName` rejecting it, and I still need to check that it does. `validateName` takes `baseUiProxy` instead of a context, probably so it can report errors through the UI proxy. I need to confirm `BaseActivity` exposes `baseUiProxy` to this class, as the fragment base class does for the other dialog.

A test should check several things. An empty or invalid name leaves the dialog open and creates or renames nothing. A valid new name adds a folder, and a valid rename updates it, and both dismiss the dialog. In rename mode the field starts with the current title. Cancel closes the dialog. The delete confirmation still shows both buttons and only deletes on the positive one. The header still switches to title-only when it sticks to the top.